The dependency injector that wires up the height-and-weight screen and its unauthorized-error handler no longer builds. Several types it constructs by hand (the one-time-token and profile-sync use cases, the daily-event, expectation and purpose data stores, the clinic repository and the calendar mapper) have been renamed, moved to other packages, or had fields renamed elsewhere in the project. The injector must reference the current types and field names so the project compiles again. The object graph it produces, including the order in which the handler is filled in, must stay exactly the same.

This injector builds most of its graph inline with `new` and direct field assignment. It creates a daily-event data store from the `AppDatabase` taken from `component.appDatabaseProvider`. It constructs an `ExpectationRepository` and sets its data store, remote source and preferences one field at a time. It builds a purpose data store for `PurposeRepository` and a `ClinicRepository` from `component.clinicApiSource`. Finally it assembles a profile-sync object that it hands to `errorHandler` together with an `OnetimeTokenUseCase`. The inline comments already note that no provide methods exist for some of these pieces, so every rename in the wider project has to be followed here by hand.

The imports and constructor calls still point at the old names. `OnetimeTokenUseCase` now lives in the `usecase` package rather than `app.calendar`. The profile-sync role is now filled by `ProfilePresenter` in `app.calendar`, whose custom-profile field is called `userRepository`. The daily-event store is now `DatabaseRef`. The expectation store is `AppDatabaseHolderI`, and `ExpectationRepository` now holds it in a field called `database`. The purpose store is `AppDatabaseHolderU`. The clinic repository type is `CityRepository`, and `CalendarMapper` has moved into the infra repository package. Other injectors are being changed in the same way: they already import `AppDatabaseHolderI`, `AppDatabaseHolderU` and `DatabaseRef` and drop the older data-source imports. That tells me these are the names to target.

I want the smallest possible change. I will swap the types, fix the imports, and rename the two fields that moved: `expectationRepository.database` and `profileSyncUseCase.userRepository`. I will keep the local variable names (`dailyEventDataStore`, `purposeDataStore`, `profileSyncUseCase`, `clinicRepository`) even though they no longer match their types. Renaming them as well would mix naming churn into a build fix and make the change harder to review. One alternative is adding provide methods for these objects, which the comments hint would be cleaner, but that would change how the graph is built. It belongs in a separate change.

The ordering and instance-count rules must stay exactly as they are. The `DailyEventRepository` and `DailyRecordRepository` each receive their own `LastModifiedTimeRepository` from separate calls, and nothing about that changes. The assignment that follows `errorHandler.profileSyncUseCase` must still come only after the charge-status, LUNA link, one-time-token and profile-sync pieces are all set on the handler, as the trailing comment requires. The argument order of `UserDataSyncUseCase`, `PurposeRepository` and `CustomProfileRepository` is unchanged. I also need to confirm that `CityRepository` still takes a `ClinicApi` and that `DatabaseRef`, `AppDatabaseHolderI` and `AppDatabaseHolderU` each accept a single `AppDatabase`. The comment that mentions `ClinicRepository` now names a type that no longer exists under that name, so it probably deserves a wording touch-up.

Outside this file, I still need to check that nothing else imports the old `app.calendar.OnetimeTokenUseCase`, `ProfileSyncUseCase` or the old data-store classes. The field on `errorHandler` is still called `profileSyncUseCase`, so its declared type in `UnauthorizedErrorHandler` probably has to accept `ProfilePresenter`; that needs a look. The same goes for any consumer of the renamed `ExpectationRepository.database` field.

A test should build the handler through this injector and check that `chargeStatusUseCase`, `lunaLinkUseCase`, `onetimeTokenUseCase` and `profileSyncUseCase` are all non-null. It should check that the presenter's `userRepository`, `profileRepository` and `userDataSyncUseCase` are populated, and that the expectation repository's `database`, `remoteSource` and `localPreferences` are set. It should also assert that the two `LastModifiedTimeRepository` instances given to the daily-event and daily-record repositories are distinct, so the separate-calls rule stays in force.